The product list shows the wrong styling after scrolling. Once a row has been drawn for an unavailable product, a recycled row can later show a product that is still on offer but keep the unavailable look, so users can't tell which products they can actually pick. Refreshing the list from a background thread also changes the adapter's data before RecyclerView is told, which can give inconsistent rows or crashes. Rows should always match their product's state, and data refreshes should be reliable from any thread.

In onBindViewHolder, the branch for products that are no longer on offer clears the click listener and, judging by the else branch, probably restyles the text views as well. The else branch only restores the click listener. RecyclerView reuses holders, so a holder that once showed an unavailable product keeps that styling when it is rebound to an available one. The fix is to reset all three text views in the else branch to the colors they had when inflated. I capture getTextColors() for tvProductTitle, tvProductDescription and tvPrice in the ProductListHolder constructor, before any bind has touched them. I do this rather than hard-coding a color resource because the layout may use a theme-dependent ColorStateList, and the values read at construction keep whatever the XML and theme defined. These stay private fields on the holder, since only the adapter needs them.

setData has its own bug. It clears and refills mList on the calling thread at once, and only posts notifyDataSetChanged to the main looper when called from another thread. In that gap the RecyclerView can ask for getItemCount or bind a position while the list is half-filled or out of step with what it was last told, which is a classic source of "inconsistency detected" crashes. I copy the incoming list right away, so later changes by the caller to its own list don't leak in. Then a single replaceData step does the clear, the addAll and the notify together, either directly on the main thread or inside the posted Runnable. That way the data change and the notification always happen together on the main thread.

A test should bind a holder to an unavailable product and then rebind it to an available one, and check that the text colors match the inflated defaults and that a click listener is set. Another test should call setData from a background thread and check that the adapter's contents only change once the main looper runs, and that later changes to the caller's list have no effect.